When the album screen is refreshed in "audio" mode, the pull-to-refresh spinner keeps spinning forever, because nothing is delivered for audio. The refresh should finish cleanly in audio mode, showing an empty list, so the screen doesn't look stuck.

In Album2Fragment the refresh path switches on hasVideo. The "image" branch loads folders through FileHelper.getAlbumList and hands them on for display. The "audio" branch just breaks, as the existing comment admits, so nothing is ever posted and the spinner stays up. I'm assuming updateRecyclerView is also what clears the refresh state in the other branches, because the comment ties clearing the spinner to posting a list. That still needs a look before I rely on it.

The smallest fix is to call updateRecyclerView with an empty ArrayList<FolderModel> in the audio case. That reuses the normal completion path instead of stopping the spinner by hand in a separate spot. It also clears any folders left over from an earlier mode, which is correct since audio has nothing to show. The only other edits are the java.util.ArrayList import and the rewritten comment. A test should refresh in audio mode and check that the refreshing flag ends up false and the adapter is empty. It should also check that the image branch behaves as before.